The image upload thread creates a new HTTP client for every upload and never releases it. Its connections stay open after each upload, whether the upload succeeds or fails. Repeated uploads can therefore pile up sockets and resources. Every upload should clean up its client once it finishes.

Right now `run()` builds a `DefaultHttpClient` with its own `HttpParams` and declares it final inside the try block. It executes the `HttpPost` and checks the status code. Any exception goes to the catch, which prints the stack trace and calls `doHttpFailed(StateId.UploadImages)`. Nothing ever calls `getConnectionManager().shutdown()`, so the connection manager and its sockets stay alive until garbage collection, and a new one is created for each upload.

I'll declare `httpclient` before the try, initialise it to null, and assign it where it is built now. A finally block then shuts down its connection manager if it isn't null. That covers the success path, non-200 responses and exceptions alike. The null check matters because an exception can happen before the client exists, for example while building the params or the multipart entity. Sharing one client across threads would also work, but it is a bigger change to ownership. A test should check that shutdown runs after both a successful response and a thrown exception.